The camera's card, homework and counting mode screens talk to the guide overlay with names and callbacks it does not offer. They use their own names for the guide types, a property-style listener, guide-type, play and release calls, and "know" and "disagree" callbacks. As a result the mode tabs cannot be wired up or opened. The guide view should accept what these modes expect, so each tab opens its fragment with the right kinds listed. Modes that don't handle the guide's start button should have it close the guide the way agreeing does.

Right now `CameraGuideView` exposes the `TYPE_*` constants, a `setIknowListener` method, and an `IknowListener` in which `onKnowAgreed` is abstract and `onStartClicked` does nothing by default. The mode fragments use different names. I'd rather bend the view toward those callers than rewrite each mode. I'll add companion aliases that map each of their type names onto an existing `TYPE_*` value, plus `VIDEO_TYPE_TAKE_BOOK` for the counting video. I'll also add thin `setGuideType`, `playVideo` and `release` wrappers around `updateGuide`, `resumeVideo` and `releaseVideo`. The aliases pair up by position. Some of the pairings read oddly, for example `typeDriving` to `TYPE_ID_CARD`, so I should check each one against the mode that uses it.

The `iknowListener` property's setter would clash on the JVM with the existing `setIknowListener`, so it needs `@JvmName("assignIknowListener")`. In the listener, every method gets a default, and each one except `onKnow`, whose default does nothing, chains into the next one. `onStartClicked` calls `onKnowDisagreed`, which calls `onKnowAgreed`, which calls `onKnow`. A mode then overrides only the hook it cares about. One edge case: an existing implementer that overrides only `onKnowAgreed` now also gets it called on the start button, which used to be a no-op. I need to confirm that is wanted wherever those implementers are. A test should open the homework and card tabs and check the item counts and the selected entry. Ideally it also checks that the start button falls through to agreeing.